The scheduler's status flow is a custom FlowHolder wrapper. Callers must cast it to update it, and they must go through `.state` to read it. This is awkward and easy to get wrong. Status should expose a standard state flow that callers can read and update directly.

Today WorkScheduler.Status keeps the item count in an AtomicInteger and in a FlowHolder(0). When CacheDrainer finishes draining, it resets the count and then has to cast status.flow to FlowHolder before calling update(UpdateFn(9)). Readers such as CoroutinesTest reach the value through status.flow.state.value. The wrapper adds an indirection and a cast without any clear benefit. I'll make the field a MutableStateFlow<Any?>(0). Then the drainer can call the kotlinx update extension directly, and readers can use flow.value. I'm keeping the type as Any? instead of narrowing it to Int, because UpdateFn(9) is probably a generic function over the held value, and narrowing would ripple further.

The imports need to be added in both files. Any other FlowHolder users need a look. In the test, the assertions should read flow.value. After a submit the value should be 1, and after the drain both count and flow should be back to 0.